The local database layer misbehaves in several ways. Tables meant to be keyed by work id are created without a primary key, so duplicate rows can pile up. After an app upgrade some tables are missing. Editing a listed work never saves because the update looks the row up by the new text. Loading the proposed-work detail for one work returns whatever row comes last, not that work's row. Loading an estimation work can fail on columns that the table does not have. Cursors are left open, and file-write failures are silently swallowed. All of this should behave correctly.

In onCreate, the work-detail, work-update and list-work tables declare their id column as "TEXT PPRIMARY KEY". SQLite is lenient about type names, so it probably reads the misspelled words as part of the column type instead of rejecting the statement. The table is created, but with no primary key, and nothing stops duplicate ids. Spelling it PRIMARY KEY gives these ids the uniqueness the code assumes. Existing installs only pick this up when the tables are recreated during an upgrade.

The upgrade path is the second problem. onUpgrade sets isUpgrade to true, then drops tables such as TABLE_LISTWORK, TABLE_WORK_DETAIL and TABLE_WORK_UPDATE, and probably rebuilds them through onCreate. Some CREATE statements, for example the one for TABLE_LIST_PWORKDETAIL1, only run under "if (!isUpgrade)". Any such table that an older version never had, or that the upgrade drops, is then never created, and later queries fail. I could add a per-table existence check, but it is simpler to set isUpgrade to false during upgrade and make the CREATE statements that might hit an existing table use CREATE TABLE IF NOT EXISTS. Dropped tables get recreated, surviving ones are left alone, and nothing errors on "table already exists". That includes the offline image tables, the proposed-work offline table and TABLE_LIST_PWORKDETAIL1. I still need to check which tables onUpgrade does not drop. Each of those needs either the guard or IF NOT EXISTS, or the upgrade will throw.

The list-work update method puts the new id and text into ContentValues but matches rows with KEY_WORK equal to the new text. An edit that changes the text therefore matches nothing and is silently lost. Matching on KEY_WORK_ID with getWorkId() is the right key, especially once that column is a real primary key.

The proposed-work detail lookup queries TABLE_LIST_PWORKDETAIL with no selection. It then loops over every row into a single ProposedDetail, so the caller gets the last row in the table whatever work it asked for. The method already has the work object, so I filter on KEY_PWORKID2 using work.getWorkId(). In getWorkEstimationWork, the projection asks TABLE_PWORK_UPDATE for KEY_WORK_EST_STATUS, the start and end dates and the contractor details. Those look like columns of a different table. Requesting a missing column makes the query throw, and the loop probably only reads the id, estimate id, images and remarks anyway. I cut the projection down to KEY_PWORK_ID, KEY_WORK_EST_ID, KEY_PWORK_IMAGES and KEY_PWORK_REMARKS. I should confirm the loop body reads nothing else.

Several read methods return without closing their cursor, which leaks native cursor windows and triggers finalizer warnings. I close the cursor after the loop and before returning in the estimation getters, the single proposed-detail getter and the list getter. A try/finally would be more robust, but a plain close matches the surrounding style and covers the normal path. In writeFile, the catch block is empty, so I log the exception with Log.e under a "DatabaseHandler" tag. That keeps the method from throwing while making failures visible.

Tests should check the following. A fresh database rejects or replaces duplicate ids in the three keyed tables. Upgrading from an older version leaves TABLE_LIST_PWORKDETAIL1 and the offline tables present without throwing. Updating a list work's text by id persists the new text. Fetching proposed detail for one of two stored works returns that work's values. getWorkEstimationWork returns images and remarks without an exception.